The invite runnable keeps its click-listener reference in a field called `this$1` and reaches the activity through `this$0`. Those names say nothing about what they hold, which makes the invite path hard to follow. Both references should have descriptive names, and behaviour should stay the same.

Right now `AddContactActivityInviteRunnable` stores the listener passed to its constructor in a public final field `this$1`. It assigns that field before checking `$change`, so both the dispatch branch and the fallback path see it set. `run()` then calls `this.this$1.this$0.inviteBuddies()`. I'm renaming the field to `listener`, which matches the constructor parameter, and going through `listener.activity` instead of `this$0`. The outer-reference field on `AddContactActivityInviteClickListener` is declared in that class, so its rename to `activity` has to land there too, or this file won't compile. The assignment stays where it is, ahead of the patch dispatch. That ordering is what the existing comment promises.

The field is public, so I still need to search the project for any other reads of `this$1` on this class, and of `this$0` on the listener. Any patched code or reflection that looks these fields up by their old names would break silently. That's the edge case to check before calling this a pure rename. A test should confirm that running the runnable still calls `inviteBuddies()` on the owning activity.